The rendering-error listeners for CopertinaBook3D and MultivisionSimple3D still use names left over from a brochure component: setBrochure3D, brochure3D and b3D. That misleads anyone reading or calling them. Each listener's names should describe the component it actually serves, with callers and comments kept consistent.

The listener for CopertinaBook3D already stores its owner in a field called copertinaBook3D. Its constructor parameter, javadoc @param and setter still say brochure3D and setBrochure3D, and the setter's parameter is b3D. The MultivisionSimple3D listener is in worse shape, because even its field is brochure3D. The ClipperComponibile3D listener already has a fitting setter name, setCanvasComponibile3D, but takes a b3D parameter. Nothing about behaviour is wrong. errorOccurred prints the message and forwards to universe3DErrorRenderingListener when that is non-null. The names just point to the wrong component.

I'll rename each setter after its owner type, so setCopertinaBook3D and setMultivisionSimple3D. I'll also rename the parameters and field to match, and fix the comment that names the setter. Callers in CopertinaBook3D and MultivisionSimple3D that re-point the static listener must switch to the new setter name. I still need to search for any other callers of setBrochure3D, and the classes are package-private, so that search stays inside the package. I'm not adding a fix for the owner-null case, since that assumption is documented and unchanged. No new tests are needed beyond a successful compile. An existing test, if there is one, should confirm the setter still replaces the owner that receives forwarded errors.